The vendor profile update in ProfilePersonal is confusing to read. The method's parameter for the person's name is called `employee`, while the JSON key it fills is `fullname`. The profile object is called `driver`, even though this is a vendor's own profile. The names should match what the values really are, so the next person editing the request doesn't misread it. The request sent to the server must stay exactly the same.

Right now updateProfile takes `employee` as its second argument and puts it under "fullname". It builds the inner object in a local named `driver` and wraps it under "vendorbid". None of that is wrong at runtime. The names just point at the wrong concepts, probably left over from other screens. A reader could easily think this method posts driver or employee data. I'm renaming `employee` to `fullname` so it lines up with the key it feeds, and `driver` to `profile`. I'm touching nothing else: the JSON keys, the "vendorbid" wrapper and the order of the parameters all stay as they are. Java callers pass arguments by position, so callers need no edits. Still, I should look at the call site to confirm the second argument it passes really is the full name.

The same kind of cleanup is going into saveCarCategory in ProfileCommon: `this_id`, `car_no` and `adminpermit` become `tableid`, `car_count` and `action`, along with its doc comment. That keeps the two fragments consistent. Since behaviour shouldn't change, the check is that the posted body is unchanged, with the same keys and the values taken from the same arguments. The empty JSONException catch stays as it is; that's outside this rename.